The generated-style view bindings, ActivityWelcomeBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the local's type. The lookup helper already returns whatever type the assignment asks for, so these casts add nothing. They clutter long nested bind() methods and probably draw redundant-cast warnings. I want bind() in this class, and in the sibling bindings, to read without these casts. Behaviour must not change at all. The same views get bound, a missing id still reports that id, and a view of the wrong class still fails the same way.

Right now ActivityWelcomeBinding.bind walks a chain of lookups, starting at cvContinue and ending at tv_welcome. Each step sets id, calls ViewBindings.findChildViewById(view, id), casts the result to MaterialCardView, FrameLayout, ImageView or TextView, and nests on a null check. The includeShimmer result is already kept as a plain View and handed to NativeAd06LoadingBinding.bind. The root is cast directly with (ConstraintLayout) view, because that line does no lookup.

The helper's return type is generic and inferred from the assignment target. That is probably androidx's form, but I should confirm it. If so, the explicit casts are redundant. The compiler inserts the same checked cast at each assignment either way. Removing them is purely cosmetic. A layout that gives one of these ids to a view of another class still throws ClassCastException at that line, not the missing-view error. The value of id at the throw is the same as before.

I am keeping the explicit (ConstraintLayout) view cast. Its operand is the View parameter, not a generic call, so it is a real narrowing that cannot be inferred away. I am also leaving shimmerView typed as View, since the nested binding does its own resolution. I considered loosening locals to View to avoid casts altogether. That would push casts into the constructor call and change nothing useful, so the locals keep their concrete types. The constructor arguments and the return statement stay exactly as they are.

The same pattern exists in ActivitySuccessBinding and ActivityVipServerListsBinding, and I am making the same edit there so the bindings stay consistent. ActivitySuccessBinding has a comment saying "the lookups cast without type checks". With no cast written at the call, that wording now reads oddly. I am rewording it to say that each lookup's result is cast to its local's type without a type check, and keeping the point about ClassCastException. ActivityVipServerListsBinding's comment about the root cast stays accurate because that cast remains. Other binding classes probably follow the same shape and deserve a look.

A test should pin down that nothing observable moved. Binding a correct layout should return a binding whose fields are the same views as before. A layout missing one id, say tv_choice2, should still fail with the missing-view error naming that id. A layout that gives an id such as imv_hello to a non-ImageView should still throw ClassCastException. A root that is not a ConstraintLayout should still throw ClassCastException at the root cast.